The product list has several loose ends. After a multi-select delete succeeds, the screen stays in selection mode: selections remain, the delete and select-all actions stay visible, search stays hidden and the action bar keeps its selection colour. If the delete call fails on the network, the progress dialog closes but the user sees no message. The bill-month indicator on the list can also stay stuck. It clears when background work is merely blocked, and it never clears when no background work is started. The list should return to a normal state in every one of these cases.

In the refresh path, a work request is observed by id with the activity as lifecycle owner. `ProductListAdapter.isCheckBillMonth` is reset and the adapter redrawn on SUCCEEDED, FAILED and BLOCKED, and probably on cancellation in the branch further down. BLOCKED is wrong here. It is not a final state, because it only means the work is waiting on prerequisites. Clearing the flag then hides the indicator while the work is still pending. The catch is on the other side of the enclosing `if`: when that condition is false and no work is enqueued, nothing ever clears the flag. I am dropping the BLOCKED branch, fixing the comment to name only succeeded, failed and cancelled, and adding an `else if (mproductlistadapter != null)` on the enclosing condition that clears the flag and calls `notifyDataSetChanged()`. The `postDelayed` that stops the swipe refresh already runs after this block either way.

In the delete callback, the success branch removes each product locally and sets `responseUI`, but it never leaves multi-select mode. I could leave that to whatever code handles the posted result. Doing it right where the deletion is confirmed is simpler, though, and matches what the menu state means. So `clear_selected_products()` runs, `Utility.multi_selected_product` is set to false, `deleteItem` and `selectAllItem` are hidden, `searchItem` is shown, and the support action bar background goes back to `R.color.Primary`. The action bar call is guarded on both `getActivity()` and `getSupportActionBar()` being non-null, because the response can come back after the fragment is detached. For the same reason I am switching `getString` to `mContext.getString`. The fragment's own `getString` would throw once it is no longer attached.

In `onFailure` the dialog is dismissed, but `Utility.postExecuteResultPlan` is never called, so the user gets no feedback. I am calling it with `responseUI`. I still need to check that `responseUI` starts out holding a generic error message and a failure status code, so that this shows the intended error and not an empty or success message.

A test should check three things. First, a delete that succeeds leaves no items selected, turns off multi-select, hides the delete and select-all actions and shows search. Second, a failed network call produces exactly one result message. Third, the bill-month flag stays set while the work is BLOCKED, clears on success, failure or cancellation, and clears right away when no work is enqueued.